The helper class named ComposerUtils gathers layout arithmetic (unpacking packed sizes, rounded products) together with composer group and change-tracking helpers. Its name misleads readers about what it does. Callers across the codebase should refer to it under a clearer, layout-oriented name, with no change in behaviour.

In this aspect-ratio measure lambda, ComposerUtils.highInt pulls the width out of the high 32 bits of $layoutSize, and a non-positive width falls back to $fallbackWidth. Later, ComposerUtils.roundedProduct(verticalInsetsHeight, 0.5f) caps the rounded height computed from constrainWidth / f. Neither call does anything composer-specific, so the class name does not fit here. The helper class is being renamed to LayoutHelpers. The cleanest route is to rename the class and repoint every call site directly. I am not adding a forwarding alias under the old name, because a leftover alias keeps the misleading name alive.

The rename touches many files, including ColumnMeasure, MeasurePolicyFactory, MerchantJsonSerializer (which also has a comment naming newSized), SurfaceElevation and PullRefreshStateHolder. The remaining references still need a search so nothing points at the old name. Method signatures stay the same, so behaviour should not move. A test should pin down the existing results here. A layout size with a non-positive high half should use the fallback width. With the comment's example of width 1080, ratio 2.0 and verticalInsetsHeight 1000, the height should be capped at 500.